The barcode-scan and field-text helpers used by the Robolectric screen tests belong to the WMS menu test helper, but they are not WMS-specific. Any test that scans into a barcode field or reads a view's text has to go through the WMS helper class. These generic screen helpers should sit with the shared test utilities so tests outside the WMS package can use them without that dependency.

Today the WMS tests import `text` statically from `WmsMenus` and call `WmsMenus.scan(screen, R.id.field_barcode, ...)`. They already use the shared `Screen` utilities in `com.evlevia.staff.testing` for `idleUntil`, `dialogMessage` and `dialogTitle`. Scanning into a barcode field and reading a field's text are screen-level operations, like those. I am moving `scan` and `text` into `Screen` and leaving the WMS-specific helpers in `WmsMenus`: `rowText`, `rowWith`, `rows`, `list`, `click`, `clickRow`, `openFromMain`, `connectPrinter`. The alternative would be to keep thin delegating copies in `WmsMenus`. That keeps two entry points for one job, so I am changing the callers instead.

Every WMS test that imports `text` from `WmsMenus` needs that static import switched to `Screen.text`, and each `WmsMenus.scan` call changed to `Screen.scan`. That covers the box, box search, print label, receipt sign, receipt pick, pick order LT and in-order tests, plus any others that use these helpers. The signatures should stay exactly the same: activity, view id, and the scanned string. Then the call sites only change their qualifier, and none of the assertions or the `idleUntil` conditions change. Nothing new needs a test. The existing scenarios must still pass unchanged, and that confirms the moved helpers behave the same.